The ad list adapter only takes a list of concrete Ad objects, so callers that hold other AdInterface implementations, such as partner or sponsored entries, cannot feed the same adapter without copying or casting. The adapter should take any list of AdInterface items. It should also use the EmptyAdHolder that now lives with the other advert holders, so list screens keep building with the relocated holder.

Both AdListRecyclerViewAdapter constructors, the click-listener one and the fragment one, declare the list as List<Ad>. The adapter already works with AdInterface elsewhere, and it imports it and holds holders such as the Treebay, ZipRecruiter and sponsored view holders. So the concrete Ad type in the signature is the limiting piece. Making it a plain List<AdInterface> would break existing callers that pass List<Ad>, because Java generics are invariant. List<? extends AdInterface> takes both kinds of list. The catch is that a wildcard list is read-only from the adapter's point of view. Wherever the constructor stores the list, the field type and any code that adds to it probably need a look, and so might any later setter that swaps the data. I am also changing the EmptyAdHolder import to com.ebay.app.adverts.adapters.holders, since the holder has moved out of the prebid listing package.

Related moves in other files touch this adapter too. EmptyAdHolder now extends BaseAdHolder from com.ebay.app.common.adapters.adlist, and its override is now getDisplayType2. That means the adapter's own BaseAdHolder reference and any getDisplayType calls need checking so they resolve to the same type and method. A test should build the adapter from a List<Ad> and from a list of other AdInterface items, and check that the item count and the empty display type come out right.